The app is meant to ignore user font-size and display settings, but it still scales with them because the default-configuration resources are built and then thrown away. Separately, copying malformed JSON-like text to the clipboard can crash startup when channel info is read. Both should be fixed.

Right now getResources in CustomApp builds a Configuration, calls setToDefaults, and passes it to baseContext.createConfigurationContext, but drops the returned context. It then returns super.getResources(), so the default configuration never applies. It also builds a new context on every call, which is wasteful since getResources is called often. I want a lazily built Resources taken from that configuration context, made once and returned on every call. It must be lazy because baseContext is not ready until the application is attached. Configuration changes later will not refresh it, which matches the goal of fixed defaults.

In the clipboard check, text that starts with "{" and ends with "}" goes straight to GsonUtils.fromJson. That probably throws on bad JSON and kills startup. Wrapping the call in runCatching and taking getOrNull makes a parse failure the same as a null result, so the channel is just not set. Tests should check that a changed system font scale does not alter app metrics, and that clipboard text like "{bad}" does not crash.